In DigitalClock, every place that enables or disables the hour, minute and second spinners first casts them to Control before calling setEnabled. The casts are noise. They depend on Spinner being a Control subtype, and they keep an import that serves no other purpose. I'd like the spinners enabled and disabled through their own type, with the redundant casts and the dependency they need removed. The clock's enable/disable behaviour must stay the same.

Right now the method that propagates the active flag checks each of hourSpinner, minuteSpinner and secondSpinner for null, since they stay null until setupComponent runs. It then calls setEnabled(active) through a cast to Control. The setup code does the same thing for each spinner after setArrowSpacing, casting to Control to call setEnabled(super.active) before adding the spinner listener. As far as I can tell, Control is only imported for these six casts.

The casts are probably redundant because Spinner already exposes setEnabled, either declared on it or inherited. I'll confirm that setEnabled is reachable through Spinner's declared type before dropping the casts. If it isn't, the calls won't compile, and Spinner should gain the method rather than the file keeping the casts. Once the casts are gone, calling setEnabled on each spinner directly resolves to the same method, so runtime behaviour is unchanged. The import of matti.gui.controls.Control becomes unused and should go.

The null guards in the enable path stay exactly as they are. A clock toggled before setupComponent must still not touch the spinners. No other logic changes: the ordering in setup (arrow spacing, then enable, then listener) and updateFont at the end stay put. A test should create a clock, toggle active before setup without errors, then after setup confirm that all three spinners report the enabled state matching active, both initially and after toggling.